Several fields on GameLoop have placeholder names, such as shortsB, intsB, intsC, intsD, saveVectorsF and saveVectorsG, and the intro list counters. Call sites like Unit's frame lookup are hard to read because the names say nothing about the data. Rename them to say what they hold, without changing behaviour.

In Unit, the constructor picks the animation frames for a unit with game.loop.shortsB[d[1]]. When the unit is the hero and a tile grid exists, it swaps them for shortsB indexed by game.playerIndex[0][1]. The array is a three-level short table indexed by sprite group, so shortsB tells a reader nothing. I am renaming it to groupFrames, and renaming the related intsC to frameRects, intsD to groupInfo and intsB to configValues. The vectors get names from what the callers do with them: prizeData feeds loadPrizes, and stockData is the trader's stock. The ones I can't pin down become dataSet7 through dataSet10, which is better than a name that falsely suggests save data.

This is a pure rename, so every reference has to move together. That means Unit's two frame lookups, Game2's player.frames assignment and prize loader, MainScene's level-up state[47] line, BasePanel's stock list, and PanelsTest and AssetsTest, which set or read these fields directly. The code must still compile, and the existing asset and panel tests should pass unchanged apart from the field names.